The appointment/removal registration query service can only return registrations by id. Callers also need to find the motion a registration belongs to, get the registration itself as the document to show when viewing its workflow, and tell whether the registration has been terminated. Without these, they must query the raw data themselves.

Today this query service has only id-based lookups such as getAppRemRegInfos, which skips deleted records, plus a single-record getAppRemRegInfo. Nearby work needs three more questions answered. One is the motion behind a registration, so that a democratic-recommendation lookup by motion id can be chained onto it. Another is the set of documents to show for the flow view, which for now is just the registration itself. The last is whether the registration has been terminated. I'm building all three on the existing getters rather than writing new queries, so deleted records stay excluded in the same way.

For getMotionPreId I return null when the registration is missing or its motionpre reference is empty, and that null is what the motion-based lookup expects. isAppRemRegTerminate treats validstatus "2" (invalid) as terminated and a missing record as not terminated. Tests should cover a missing id, an empty motionpre, and a validstatus other than "2".